Saving an editor's questionnaire and committing an editing session are not started through the place that opens questionnaires, so a screen cannot find a save of the same package that is already running, and two saves or commits under the same tag can overlap. Both should run as background tasks registered under a tag in the shared registry, and a second start must be refused while one holds the tag.

QuestionnaireOpener already goes through CacheFactory and ObjectCache to hand out loaders, but it has nothing for writing. Saves and commits have no common registration, so a screen coming back cannot look up a running save by tag and attach to it. I'll add two static entry points that build the task and hand it to CacheFactory.getRegistry().execute(tag, task). That registry already rejects a second task on a held tag with ObjectCache.CacheException, so I let that exception propagate rather than adding my own locking or keeping a separate map here. The save wraps SaveHelper.SaveTask and resolves with a SaveHelper.SaveResult. It passes the base signature only when the questionnaire is committed, and null otherwise. The commit wraps the new CommitHelper.CommitTask.

CommitTask fails with CommitFailure when there is no file, and also when commitChanges throws. It returns false without writing when the commit is not forced and either nothing changed (the signatures are equal) or the storage was modified at or after the saved change time. Otherwise it writes and returns true. Tests should pin down each of those outcomes, including the boundary where lastModifiedAt equals savedChangeTime. They should also check that a second execute on the same tag throws CacheException while the first is still running. Callers that save or commit directly probably need to move over to these entry points.